Checking whether a list or collection has items is done today through two separate helpers, isNotEmptyCollection and hasItems, with no clear reason to pick one over the other. Call sites mix them across fragments, adapters, presenters and activities, which makes the code harder to read. The wanted outcome is that every non-empty check goes through one helper, with the same behaviour at every call site.

In this fragment, markFeaturedCards and the trusted-collaborators block call isNotEmptyCollection, and the card-paging callback calls hasItems on cardsList before it moves offset forward by cardsList.size. Other classes also mix the two: HomeV2Presenter, the course adapters, ChannelListTabFragment, FeaturedCardListFragment and more. I plan to move them all to a single isNotEmpty helper. I am not keeping either old name as the canonical one, because the two differ in naming style and one clear name is better. This only helps if isNotEmpty is null-tolerant and accepts a generic Collection. Several callers pass nullable values, such as featureCardList and getAverageLearningHoursList()?.getData(), and PathwayJourneyDetailV2Activity passes a Collection<Card>, so I still need to check its signature against all of those.

I want no change in behaviour. Null and empty input must return false, and any non-empty collection must return true, just as the old helpers did. Call sites that already test isNotNull or != null keep those guards. Some of them become redundant, but removing them is outside this change. One comment in AddSmartCardListActivity names hasItems, so I update it too. A test should run isNotEmpty on null, an empty list, a one-element list, and a non-List Collection such as a set. Once every caller has moved, the old helpers can probably be removed.